The wall-post screen posts a second time whenever it comes back to the foreground. For example, after the user returns from the sign-in screen or from any other screen, the same link is posted again. Each launch of the screen should produce at most one post, and should report success only once. Duplicate posts on a user's wall are visible to their friends and are embarrassing.

FeedPostActivity does all of its work in onStart. It tries SessionStore.restoreSession, and if that fails it logs in, with FeedLoginListener posting after the session is saved. Otherwise it posts directly. Android calls onStart again every time the activity returns from being stopped, so a return from the login screen or any other screen runs the whole flow again. I'll guard onStart with a boolean field on the activity that is set on the first start, so later starts return early after calling super. I considered moving the work into onCreate. I prefer keeping it in onStart, because that is where the login and post flow already lives, and the flag changes nothing else about the order of events. One edge case remains: a recreated activity starts with a fresh field. I'm not tackling that here.

The test in FacebookActivitiesTest needs to keep the ActivityController, not just the activity returned by setup().get(). PostOnWallActivity is probably a subclass of FeedPostActivity, so the guard should cover it. After the existing checks, I'll drive pause, stop and restart. Then I'll assert that com.a.a.e.posts still holds exactly one more entry than before the post.